CallEventDispatcher still refers to fields by names that no longer exist on the classes it uses. It reads the recording player on the service as recordingCallPlayer, and it posts floor events through the floor controller's _handler. Those classes now expose the recorder as recorder and the handler as handler, so the dispatcher no longer builds. It needs to use the current field names again, with no change to how calls, floor events or burst store resets behave.

The dispatcher reaches into two other classes. When a call ends, it takes the RecordingCallPlayer from the EmergencyCallManager's service. If that player is non-null, it resets the player's burstStore with true. In three call paths (selectedTxCall matches, gaining the floor, and one more), it posts a FloorEventTask on the PttBusyStateMachine's handler, with codes 0, 2 and 7. The names it uses for these, service.recordingCallPlayer and floorController._handler, have been renamed to service.recorder and handler. The CallIndicationHandler change alongside this already posts through notifier.handler, which fits that. So the fix here is a straight rename at four sites.

I keep the null check on the player and the selectedTxCall comparisons exactly as they are, so behaviour does not change. I considered adding accessors or leaving old-named aliases on the target classes. I am not doing that, because the rest of the codebase is moving to direct use of the new names, and aliases would only leave two names for one field. I still need to grep the project for any other reads of recordingCallPlayer or _handler that the rename misses. A test should check that ending a call resets the burst store only when a recorder exists. It should also check that each of the three floor paths posts a FloorEventTask with the right code, and only for the selected transmit call.